On a phone set to a language other than English, the user's own reviews do not all appear in their profile. The server dates reviews in English, and the app fails on those dates when the device language differs. A user's review list should look the same whatever the device language, and a test should guard this.

The review parser in JsonTool reads each server timestamp as UTC and reformats it for the device zone with a SimpleDateFormat. Its comment says the day and month names follow the default locale, and that a timestamp that doesn't match ends the whole parse. On a German device the English month and day names probably fail to parse, so the profile's review list stops early or stays empty. I'll tie the parser to an English locale, using the java.util.Locale import there, and leave the device's own zone for display. I won't try to make the reader skip bad timestamps, because that would still drop the user's reviews.

To pin this down I'll add a Robolectric test in AccountJobsTest that runs under Config qualifiers "de-rDE", which needs the Config import. The test makes a new user and logs in through mNetworkTool. It posts a text-only review of "Tony's Brick Oven Pizza" (business 1001), then opens the profile tab and waits for state 25. It logs in, waits for state 16, and checks that user_profile_review_ll holds exactly one row with that business name.